The logistics info screen builds its labelled text lines (receiver, address, express number, pickup contact, picker) through calls whose names are unclear: `SpanUtils.l`, `.a`, `.h`, `.d` and a colour helper `h_2.a`. Nobody reading the screen can tell what each step does without digging into the helpers. We want these lines written against the utility library's readable, descriptive API, so the code explains itself and matches the other recipe screens and adapters that use the same pattern. What users see must not change: the same label text, with the value part in the 333333 colour.

Today the screen decides between delivery and self-pickup from `bean.logisticsType`, where 1 means pickup. In delivery mode it fills `tvReceiverInfo`, `tvReceiverAddress` and, when tracking exists, `tvExpressNumber`. In pickup mode it fills `tvReceiverAddress` with the contact and `tvReceiverInfo` with the address, so the two views swap roles. It also fills `tvPickerInfo` when `isPickup == 1`. Each line follows the same chain: `SpanUtils.l(view)`, `.a(label)`, `.a(value)`, `.h(h_2.a(R.color.color333333))`, then `.d()`. Reading it, `l` binds the builder to a TextView, `a` appends text, `h` sets a foreground colour on the most recent piece, `h_2.a` turns a colour resource into a colour int, and `d` applies the result. None of that is visible from the names.

The problem is readability, not behaviour. I want each step to say what it does. The library already exposes the same operations under their proper names: `with`, `append`, `setForegroundColor`, `create` on `SpanUtils`, and `ColorUtils.getColor` for the resource lookup. Switching to those names is a one-for-one substitution. The colour still attaches to the last appended piece, so the label keeps the view's default colour and only the value becomes 333333. I am not building the spans by hand with `SpannableStringBuilder` and `ForegroundColorSpan`. That would spread span-index bookkeeping across six call sites for no gain, and it would make this screen differ from the adapters, which use the same builder.

Because the rewrite maps each call directly to its named equivalent, the logic around it stays exactly as it is. The `logisticsType` branch stays. So does the role swap in pickup mode, the rule that a null logistics object or blank express name hides the tracking list, the adapter being attached only once tracking exists, and the `isPickup == 1` guard. String interpolation of possibly-null fields also stays as it is, since I am only renaming the calls. The import of `h_2` goes away and `com.blankj.utilcode.util.ColorUtils` comes in. `SpanUtils` itself needs no new import if it resolves to the same class, though I should confirm which package it resolves to so `with` and friends actually exist on it.

The same chain appears elsewhere, and those places need the same rewrite, or the old helper stays half in use. `MyHistoryRecipeListAdapter` uses it for sheet number, date and the "RP：" drug line. `PlatformRecipeListAdapter` uses it for applicable disease, indications, created date and drug info, partly through stored `SpanUtils` variables. `AddEditCommonRecipeActivity` uses it for the usage lines, along with other cryptically named helpers for toasts, activities and the event bus that get the same treatment. I will search the project for remaining `h_2` and `SpanUtils.l` uses, so that nothing still calls the old names once I am done.

One edge case to watch is where `ColorUtils.getColor` gets its context. It presumably uses the library's application context rather than the activity. For a plain colour resource with no theme attributes, that should give the same value, but it is worth a glance if any colour is theme-dependent. Another is that `create()` must actually set the text on the bound view, as `d()` did. Otherwise the TextViews would stay at their layout text.

A test, probably instrumented or Robolectric, should load both a delivery bean and a pickup bean. For each line it should check that the TextView text equals label plus value. It should also check that exactly one ForegroundColorSpan covering only the value range carries the 333333 colour. In pickup mode it should confirm the contact lands in `tvReceiverAddress` and the address in `tvReceiverInfo`, and that `tvPickerInfo` is written only when `isPickup` is 1.